The splash test for J001 only checks that a GIF advert (type "2") is downloaded after login and listed for the splash in the next session. It never checks that the next launch actually shows that GIF. We need coverage of the visible result. The splash must show the cached GIF as an animated image with both of its frames playing. It must run no countdown, so it stays on screen until the user taps skip, and skip must then open the main screen. Without this, the advert could break silently on the screen users actually see.

The current test, gifAdvertIsKeptForTheSplash, stops once AppStorage.getListAdvert() contains "GG002". It proves the download and the bookkeeping, but it does not open SplashActivity afterwards. The flow the user sees, meaning the splash picking the GIF out of the cache and playing it, is untested. I am extending the same test rather than writing a new one. The cache it fills is exactly the state the next launch depends on, so a separate test would have to repeat the whole download setup.

To reach the advert instead of the guide, I first store the current version with AppStorage.saveVersion(app, UiUtils.getAppVersionName()) and set first login to false. Then I build and set up SplashActivity and idle the main looper for one second. From there I assert on the real view. R.id.iv_gif has to be VISIBLE and hold a GifDrawable, not a plain bitmap, so I cast to the pl.droidsonroids GifDrawable and check its properties. The stub file ggy002.gif gives known values: intrinsic width 16 and two frames. The first frame is orange, so the pixel at (8, 8) starts as 0xFFFB8C00. Awaiting 0xFF1E88E5 at that pixel proves the animation really advances, which a static first frame would not.

The second part of the requirement is that a GIF advert has no countdown. To pin that down, I idle the looper for ten seconds and assert that peekNextStartedActivity() is null, so nothing navigates on its own. I use peek here so the check does not consume the intent. Then I click R.id.tv_skip and expect MainActivity to be the next started activity. That captures "stays until skipped" on both sides. I rename the test to gifAdvertIsKeptAndShownByTheSplash and update the javadoc and class comment to describe the shown GIF and its frames.

There are some edge cases. The GIF decoder is native, so it may not behave under Robolectric. If it fails, the getCurrentFrame assertions will show that, and I may need to check how GifDrawable runs in this environment. Frame timing depends on the drawable's own scheduling, so I use await for the blue frame instead of a fixed idle. The new imports are assertNull, GifDrawable and GifImageView. No production code should need changes if the splash already handles type "2" this way, but that still needs checking.